The response handling in CommonAddActivity casts the result of LanguageReadUtil.getString to String before handing it to NoticeDialog.showDialog. It does this for the "98" re-login prompt and the "99" forced-logout prompt, in both response branches. The cast is unnecessary, and the same kind of clutter shows up in other activities and adapters. I want these redundant casts gone so the code reads cleanly and compiler or IDE warnings stay quiet. Every dialog must show the same message, with the same request code, under the same conditions as today.

In two response branches of CommonAddActivity, one reading map and one reading map3, the code builds a NoticeDialog with request code 1027 when the code is "98" and 1026 when it is "99". The message comes from LanguageReadUtil.getString with the keys "http_connect_login_again" and "http_connect_login_other", and each call is wrapped in a (String) cast. The fallback branch in the same file already passes LanguageReadUtil.getString to showDialog without a cast, as one side of a conditional whose other side is (String)map.get("msg"). So getString probably already returns String, and the cast does nothing. Nothing is broken here. This is cleanup of redundant casts, and the same pattern is being removed in several other classes.

I only drop the cast around the getString calls. I leave the (String) casts on map.get("msg") and map3.get("msg") alone. Those maps may be raw or Object-valued, and removing those casts could change how the code compiles. I also leave the isIsLoginOtherShow guard, the setIsLoginOtherShow(true) call and the request codes exactly as they are, so the once-only prompt and the callback routing keep working as before. Before I remove the casts I still need to confirm that LanguageReadUtil.getString(Context, String) really is declared to return String. If it returned Object, dropping the cast would stop the code compiling against showDialog's parameter.

There is no runtime behaviour to pin down, because an upcast-free String-to-String cast compiles to the same bytecode path. A build that compiles cleanly is the main check. For regression, a test or manual check should confirm that code "98" and code "99" still each show their localized text exactly once per session, through the 1027 and 1026 dialogs respectively.